The helper methods in ComponentFactory take their dependencies as untyped wildcards, such as Provider<*> and Factory<*>. The interactor factories they feed want concrete types. StandsInteractorFactory now declares Provider<DriverState> and Provider<HiveBus> and implements Dagger's Factory, so handing it wildcard providers no longer type-checks. The same mismatch probably affects the default-dialog and cars helpers.

The component wiring needs to compile again. Each helper should state the exact dependency type it expects, so a wrong provider is caught at the call site instead of failing later when the interactor is built.

Today, defaultDialogProvider takes a Factory<*>, standsProvider takes two Provider<*> arguments, and carsProvider takes a Provider<*>. Each one wraps the matching interactor factory in DoubleCheck.provider. StandsInteractorFactory used to declare its parameters with short, unclear type names. It now takes Provider<DriverState> and Provider<HiveBus> from javax.inject and implements dagger.internal.Factory. A Provider<*> cannot be passed where a Provider<DriverState> is expected, so the wildcard signatures are what break the build.

I could add unchecked casts inside each helper. That would hide exactly the mistakes these signatures should catch. Instead I will give the parameters the types the factories actually use. standsProvider becomes Provider<DriverState> for the first argument and Provider<HiveBus> for the second, matching StandsInteractorFactory's constructor order. carsProvider takes Provider<DriverState>. defaultDialogProvider takes Factory<DefaultDialogModel>, since that is the dependency DefaultDialogInteractorFactory consumes; I should confirm its constructor agrees.

The return types stay Provider<*> for now. Tightening them would pull every caller into this change, and the callers still need a look anyway. I am also importing EditDialogArgs, FilterEditorInteractor and FiltersInteractor. They are probably needed for typed signatures in the edit-dialog, filter-editor and filters helpers elsewhere in this object, and those helpers deserve the same check.

Every call site of these helpers must now pass correctly typed providers. If a generated component passes a raw or wildcard provider, it has to be fixed rather than cast. CarsInteractorFactory and DefaultDialogInteractorFactory should also be checked, so that their constructors use the same Provider and Factory types as the stands factory.

The real test here is compilation. Beyond that, a small test could build standsProvider from stub providers of DriverState and HiveBus. It should check that get() returns a StandsInteractor and that repeated get() calls return the same instance, since DoubleCheck caches it. A similar check fits carsProvider with a stub DriverState provider.